The make-payment association screen does not fit with the code around it. The list click handler and the copy buttons expect the selected account under a different name than the activity provides. The pager expects a differently named info page. Callers need an alert that accepts any CharSequence message. Other code also needs a place to read the chosen property's payment link, payment type and payment date, and the two page buttons under the names the tab labels use. Everything should line up so the screen builds, and so selecting an account and copying its details works.

Today the activity keeps the selected account in a static FormEntry called paymentRecord. The list's item click handler writes to it, setting it to null when the selected position is below zero. The copy listener already reads a field named currentPayment and copies its associationId and accountNumber. So the activity field has to be renamed to currentPayment, and both users have to point at it. A getter or alias would leave two names for one value that can drift apart. A plain rename keeps a single source of truth.

The fifth pager page is built as MakePaymentOptionsFragment, which holds an ActionsClickHandler. That page shows payment information rather than options, and its holder only receives text views. I am renaming them to PaymentInfoFragment and AssociationInfoReceiver and updating the pager adapter's case 4 to match. The constructor argument order stays as it is: fifthText still goes before thirdText and fourthText, because the receiver depends on that order. The 2131361974 view id is still looked up.

Beyond the renames, I need a few small additions. Static strings will hold the chosen property's payment id, type and date, next to the new paymentType and paymentDate fields on PropertyItem. Two fields, pageOneButton and pageTwoButton, will point to the same firstButton and secondButton objects right after their click listeners are set, so code that uses the tab-label names gets the real buttons. A showAlertDialog overload takes a CharSequence and passes it to showMessageDialog through String.valueOf. That means a null message shows as the text "null" instead of throwing. Other callers probably still need a look to confirm nothing refers to the old names.

Tests should check several things. Selecting a row stores that FormEntry in currentPayment, and a negative selection clears it. The copy listener puts note and code on the clipboard, and it relies on currentPayment being non-null at click time. Pager position 4 returns a PaymentInfoFragment. pageOneButton and pageTwoButton are the same instances as the nav buttons.